The search screens and the base activity and fragment reach the event bus through the unclear names c_2, c(), a, b, c and d. That makes company and cadre selection events hard to follow and maintain. They should use the library's standard, readable event bus API instead.

In SearchActivity, once a company or a single cadre is picked, the code builds a MessageEvent ("EVENT_MESSAGE_COMPANY_SELECTED" or "EVENT_MESSAGE_CADRE_SINGLE_SELECTED") and sends it with c_2.c().b(event). It is unclear what c_2 is, and the single-letter methods hide what is happening. From the call sites I read c() as getting the default bus and b as posting. In the base classes, a looks like a registration check and c and d look like register and unregister. I'll switch to EventBus.getDefault().post(event), along with isRegistered, register and unregister, and update the import.

This has to go through the whole project together. SearchActivity_bak, BaseActivity and BaseFragment get the same treatment, and the other files still need a search for any leftover c_2 uses. A plain compile and a pass over subscribers that expect the selection events should confirm the events still post and registration still guards against double-registering.